On Android 10 and newer, sharing an invoice still asks the user for storage write permission before anything happens. The shared image is saved in the app's own folder there, so no permission is needed. The prompt is needless friction and can block sharing when it is refused. Sharing should just proceed on those versions.

Right now requestStoragePermission always goes through Dexter and asks for WRITE_EXTERNAL_STORAGE. It does this whether the call is for sharing or for the PDF path that ends in a notification. The StoragePermissionListener then picks the action from the share flag. From Android 10 (API 29, Build.VERSION_CODES.Q) on, the share image is written to the app's own folder, which I should still confirm inside shareInvoice. Writing there needs no storage permission, so the prompt adds nothing on those versions. A refusal also stops sharing for no good reason.

My fix is to return early when share is true and the SDK is Q or higher, calling shareInvoice() directly and skipping Dexter. I am leaving the non-share path untouched. I haven't checked that the PDF saving target is app-scoped, so I keep the permission request there. Tests should confirm that share on API 29 and above opens the share flow with no permission dialog. They should also confirm that share below 29, and the PDF path on any version, still ask for permission.